The Robolectric tests for the member profile screens, and the web view tests too, carry comments such as "// E3, E13" or "// G8" above the test methods. The codes point to some outside checklist that a reader of the test files cannot see, so they tell nothing and will rot as that list changes. I want the tests to stand on their own. Comments that are only codes should go. Where a comment adds real context, it should keep that context in plain words. The test names and the behaviour they check should not change.

The profile test class for UserInfoDetialNewActivity puts one-line comments over many @Test methods. Some are bare codes: "// E1, E2" over theProfileShowsTheMemberAndRecordsTheVisit, "// E6" over followAndUnfollow, "// E9" over reportTheMember, "// E12" over watchHerVideoAndGiveOneOfHerGiftsAgain, and so on. Others pair a code with a short phrase, such as "// E1: a member no longer there", "// E3, E13: the VIP gates" or "// E7: the cap for men without power 19". The codes tie each test to a scenario list that lives outside the code. A reader of this class cannot look up what "E8" or "E11" means, and the method names already say what each test checks.

The fix is to delete every comment that is only a code. For the mixed comments, I keep the prose and drop the code prefix, so "a member no longer there", "the VIP gates", "the cap for men without power 19" and the gift comment about 棒棒糖 stay as they are, minus the prefix. One comment needs real rewording: "// E3 on the video profile" over sayHiOnTheVideoProfile. Once the code is gone, "on the video profile" alone says nothing. E3 was also labelled "the VIP gates" elsewhere, so I reword it to "the VIP gates on the video profile". That keeps the cross-reference between the two tests in words a reader can follow.

I could instead keep the codes and add a legend at the top of each class, or put the scenario list in the repository. That would keep the trace to the external list, but it would be a second copy that has to be kept in sync, and the test names already describe the behaviour. Removing the codes is simpler and cannot drift.

The same codes appear in other test classes, so this is not a change to one file. In BaseWebViewActivityTest, "G8" and "G9" are bare codes and simply go. "G4, G5, G6 and G7 (the points shop, with my points) from the Me tab" becomes "from the Me tab, the points shop with my points". "G4 from a VIP dialog …" keeps everything after the code. The gift comment in the profile class cites G2 as well, which suggests the G series also reaches the gift tests. I will search the other test sources for comments of the form "// E" and "// G" followed by digits so none are left behind.

There are a few edge cases in the wording. I must not drop a comment that carries information beyond its code. I should check that each rewritten comment still reads as a sentence fragment tied to the test below it, and not leave a stray colon or comma. Some codes appear only inside a longer sentence rather than at the start, and those need reading by hand rather than a blind regex.

No behaviour changes, so no new test is needed. The change must leave every test method name, assertion and fixture untouched, and the suites should still compile and pass exactly as before. A final grep for the code patterns across the test tree should come back empty.